The shared AtomicLibUtils helper does not offer everything that calling code across the app now expects. Java callers cannot reach the dimension and exception-logging helpers statically. There is no direct way to fetch a string or a raw dimension. Callers also use several familiar names for the same dimension lookups, such as getDimensionPixelSize, getDimenPx and getDimen. Those names need to resolve to the existing behaviour, so the screens being reworked can compile and share one source of resources.

Today AtomicLibUtils is a Kotlin object. getDimensionOffset and getDimensionSize read pixel offsets and sizes from context.resources. logException forwards to providers and returns null when no provider is set. None of these carry @JvmStatic, so Java code has to go through the object instance rather than call them statically. Kotlin code such as ViewUtils2 already reads AtomicLibUtils.context, and the reworked callers probably reach for getString, getDimension and the various dimension names. I plan to add @JvmStatic to the existing functions and add the new ones the same way. I will not scatter context.resources lookups through every caller.

The aliases delegate to getDimensionSize or getDimensionOffset rather than copying the resource call. That keeps size and offset semantics in one place: getDimenPx and getDimen return the pixel size, and getDimenPixelOffset returns the offset. I also need read access to the provider. A Kotlin function named getProviders can clash at the JVM level with a generated getter for providers, so I give it the JVM name providersOrNull. The provider property simply returns providers. Tests should check that each alias returns the same value as the function it wraps for a given resource id. They should check that provider and getProviders() return the same object as providers, and that logException still returns null when no provider is set. They should also check that Java can call the annotated helpers statically.